When several images are uploaded as a batch and one image fails with a local error, such as a network problem, the upload keeps retrying that same image with no limit. A file that always fails leaves the batch looping forever and never finishing. Instead, a failed image should be skipped so the rest of the batch still uploads, and the batch should end with the failure message once its last image has been tried.

Today a non-cancel client exception during a batch upload (isTab true) sends message 6, while a single upload sends 7, which calls shibai. The handler for 6 updates the progress text with the "upload failed" string and then calls updataImage(m_count - 1). Because m_count is not incremented on failure, that index still points at the same image, so it is retried with no cap. That loop is the bug. A retry counter is one option, but it would still stall the batch on a file that cannot succeed. I would rather count the failed image as handled and move on.

So in the 6 branch I increment m_count after setting the text. If m_count - 1 now equals pathList.size(), the failed image was the last one, and I call shibai with the failure string. Otherwise I call updataImage(m_count - 1) for the next image. The comment in the exception callback that describes message 6 needs rewording to match. Tests should cover a failure in the middle of a batch, which should continue with the next index, and a failure on the last image, which should end in shibai exactly once without another upload. The success path probably advances m_count in the same way and is worth a quick check for consistency.